Downloaded issues and galleries sometimes show the wrong image. Bookmarks, the page strip and galleries find files by folder listing order or by names taken from image URLs. Each page and photo should map reliably to its own saved file.

Today getIssueFileName takes the last path segment of the page's image URL, returning an empty string when there is no slash past the start. Elsewhere, code leans on file order. BookmarksHolder indexes into folder.listFiles() with the saved item index, and MuPDFActivity's strip sorts a folder listing, but listFiles gives no guaranteed order. GalleryActivity's fallback reads the photos of the item's first action, of any type, through getFileName. I will name a page's image after its page id plus ".jpg", so page 5011 gives "5011.jpg". Gallery photos already have a fixed name, gdId_gfId.type, in getGalleryFileName, so I will make it public. I will also add getGalleryAction, which returns the item's first action of the gallery type, or null when there is none.

Callers then build each file name from the item's data rather than from what the folder holds. BookmarksHolder picks a type-3 bookmark's photo from the gallery action and any other bookmark's page through getFileName. The strip is built from the item's pages in order. GalleryActivity falls back to getGalleryAction. Because getPhotos creates new entities on each store, DBManager should delete an action's old photo rows first, so each photo keeps one row. A test should open a downloaded issue's preview and check that the page paths come out as 5011.jpg, 5012.jpg and 5013.jpg in order.